After the cloud screen has shown Google Drive without a valid access token, or with a failed listing, tapping Google Drive again does nothing useful. The same stale "unset" or "retry" panel comes back even after the NFC login has refreshed the token, so the user has to leave and reopen the screen to see their files. Choosing a cloud source should always list it fresh from the root, using whatever token is current at that moment.

CloudActivity's click handler checks the chosen CloudItemView and unchecks the rest. It then takes the panel from `panels` with getOrPut keyed by the cloud type. So GoogleDriveView, OneDriveView or LocalRepositoryView is built and `load()`ed only the first time that type is chosen. After that, the cached view is put back into `content` exactly as it was. If the first load ran before the NFC login delivered a token, the view keeps showing its unset or retry state. Re-choosing the item never triggers a new load with the refreshed token.

I'll build and load a new view on every choice, then store it in `panels[cloudItemView.type]`. That keeps anything else that reads the map working, though I still need to check what uses `panels`. The alternative is to keep the cache and call `load()` again on the cached view. I'd rather not, because it relies on each view fully resetting its own navigation state and error panels. A fresh view starts from the root by construction. The cost is losing the folder position when switching sources, which fits the "list anew from the root" behaviour I want. The early `return` above the selection logic stays as it is.

The existing test reopens the activity for each token state, so it would pass even with the caching bug. It should instead open the activity once and grab the Google Drive item, which is the first child of `cloudItemPanel`. The test then waits for the unset panel. Next it sets the token to one that is not issued and taps the item again, expecting the retry panel and a list-failure toast. Finally it refreshes the tag tokens, taps again and expects the listing, followed by the existing download-failure check.